The static inflate method in ActivityFileSelectBinding is hard to follow. Its local variables have generic, type-based names such as inflate, linearLayout, findViewById, viewById, vButton, vImage and textView through textView7. With the deep nesting, it is easy to lose track of which lookup matches which layout id, or to pass an argument in the wrong position to the status-view and title-bar bindings. Each local should say which view it holds, following the layout ids, so the method can be read and checked against the layout. How the method behaves must not change at all.

Right now inflate inflates R.layout.activity_file_select with no parent. It then finds each required child in turn, setting id before every lookup. If any lookup returns null, it throws a NullPointerException that names the resource from the last id. Children of the included status_view and title_bar layouts are searched inside those included roots, not the whole tree. The locals carry names based on their type or a counter: textView, textView2, up to textView7. Two of them, findViewById and viewById, sound like method calls. This gets confusing fast. The status binding takes textView and textView2, the title bar binding takes textView3 through textView5, and the outer binding takes textView6 and textView7. Nothing in those names tells a reader whether the arguments are in the right order.

The fix is a pure rename. Every local takes the camel-case form of its layout id. The inflated view becomes root, and the included layouts become statusView and titleBar. Then llBottomMenu, btnImportFile, imgStatus, tvNoDataDesc, tvNoDataTip, llLeftBack, tvCenterTxt, tvLeftTxt, tvRightTxt, tvMenu1 and tvMenu2 match their ids. Now the constructor calls read against the layout. The title bar binding visibly gets center text before left text, as the existing comment warns. The outer binding gets tvMenu1 then tvMenu2.

There are other options the code suggests. I could flatten the nested ifs into early returns, or drop the shared id variable. I am not doing either. Both would change control flow, and the id variable drives the exception message. The request is readability with identical behavior, so I leave the structure, the order of lookups, the casts and the comments alone. I keep activityFileStatusViewBinding and activityTitleBarBinding as they are. They already describe what they hold, and renaming them adds noise.

The edge cases I care about are in the two throw sites. The inner throw reads resources through the status view, and the outer one reads them through the inflated root. After the rename they must be statusView.getResources() and root.getResources(), respectively. I can't swap them, because the outer one is reached when status_view itself may be missing. The existing comment relies on all views sharing resources, so the message stays the same either way. Still, I keep each call on the same object it used before. I also check that each lookup still searches the same parent. status_view children are searched in statusView, title_bar children in titleBar, and ll_bottom_menu, recycler_view, status_view, title_bar and the menu items in root. imgStatus is still looked up and checked but not passed to the status binding, and that stays true.

Nothing outside this method needs to change, since all the renamed names are locals. The fields, constructor signatures and public API are untouched. Other generated bindings in the project probably use the same naming style. Whether to rename them too still needs a look, but it isn't needed here.

A test should pin behavior, not names. Inflating a complete layout should produce a binding whose fields hold the right views. In particular, the title bar's center and left text views should not be swapped, and neither should the two menu items. For each required id, a layout missing that view should make inflate throw a NullPointerException whose message names that id. The casts should still fail with ClassCastException if status_view or title_bar is not a RelativeLayout.